The video play container activity wires its ViewPager listener and page lookups through opaque names: a `ViewPager.d` listener and `pagerAdapter.a(i)`. These do not match the real library API, so the code is hard to read and probably does not compile. It should use the proper ViewPager and adapter API names, with the page-switching behavior left unchanged.

Right now the activity registers an anonymous `ViewPager.d` and fetches fragments with `pagerAdapter.a(i)`. In `onPageSelected` it starts playback on the newly selected page and stops it on `currentPage`, casting both fragments to `PlayablePage`, then updates `currentPage`. The names `d` and `a` are unclear. The standard equivalents are `ViewPager.SimpleOnPageChangeListener` and `getItem`. The sibling activities that register `ViewPager.d` listeners are being moved to `SimpleOnPageChangeListener` in the same way. So I'm renaming only: same overrides, same cast, same order of start before stop.

I still need to check that this adapter's `getItem` returns the same cached fragment instance that `a` returned. If it builds a new fragment instead, `startPlayback` and `stopPlayback` would act on objects that aren't attached. A test should pin this down. Swiping from page 0 to page 1 should start playback on page 1, stop it on page 0, and leave `currentPage` at 1. The status-bar handling that follows should still run.